The captcha button's resend countdown still runs on the older local time counter. It should run on the counter helper from the login core API instead, so this screen depends on the same shared code as the rest of the login module. The visible behaviour must not change. The button should still tick down once per second from the stored last-send time, corrected by the server time difference. It should still stay disabled while counting. It should stop cleanly when the screen stops or a new countdown replaces the old one.

Today `CaptchaButton` builds a `TimeCounter` through its builder. It sets the highest unit to `SECOND`, 24-hour mode, a create time of `lastGetTime` minus `getServerTimeDiff()`, the given delay, and an interval of 1. It attaches a `CounterListener`, starts the counter and disables the button. Both `onStop` and the start of a new countdown call `TimeCounter.stop` on any existing counter, so only one runs at a time. I'm moving this onto the counter in the login core API helper package. This seems to be part of a wider move off older utilities onto shared modules; `CheckUtils` is moving to a common package in the same pass.

The new counter's API is close but not identical, so each call needs mapping. Stopping becomes `cancel`. The builder takes `setUnit` and `setMode` in place of `setHighestUnit` and `setTimeMode`. The listener type is a different interface. The interval setter is named `setCountInterval`, and I'm passing 1000 where the old one took 1. That probably means the old interval was in seconds and the new one is in milliseconds, but I need to confirm this in the new helper. Getting it wrong would make the countdown tick a thousand times too fast or too slow. The listener body keeps its callbacks, but their names and signatures still need checking against the new interface so that the tick, finish and error paths all still fire. The enabling logic relies on finish and error.

The null checks before cancelling stay as they are, so `onStop` with no counter is still harmless. A test should check several things: the label updates once per second from a past `lastGetTime` adjusted for the server diff; the button is disabled on start and re-enabled on finish or error; starting a second countdown cancels the first, so no two counters update the same view; and after `onStop` no further callbacks arrive.